Sending a mail with a local-file attachment whose outbox reference is still the picker's content URI, or is missing, produces broken submission JSON. A "base64data" field is left without a value. The submission body should stay valid JSON in that case, keeping the attachment's content type and filename, so the send is not ruined.

In the LOCAL_FILESYSTEM branch of MailSubmissionRequestBody, the "base64data" field name is written before anything else. Only after that does the code check attachmentRef and whether createFileURI gives a URI. If the ref is null, or it is not a "file:" ref (a content:// URI, for example), no value follows. The generator is then left with a dangling field name, and the JSON breaks. The existing comment already says as much.

The least invasive fix is to write the field name inside the uri != null branch, right before streaming the file with writeBinary. That way the name and its value always appear together. I considered writing a null value for the other cases instead. Leaving the field out keeps the attachment to contentType and filename, and whether the server accepts either form still needs a look. Missing files and other IO failures are a separate matter.

A test should build a body with a LOCAL_FILESYSTEM attachment pointing at a content:// URI, write it to a buffer, and parse it as JSONObject. It should then assert that the attachment's filename comes through.